The concert "before" screen code does not compile. The attention callback and the adapter refer to the nested item-holder type of ONAViewTools with a `$` in the name, which Java source cannot resolve. The callback's overriding method also does not match what AttentCallback declares. The code needs to build so that attention results still update the attendee count item.

ConcertAttentCallback imports and loops over `ONAViewTools$ItemHolder`. That is not how source code names a nested class, so the import fails, and so does every use in the adapter and the ConcertBeforeUi interface. I'll import ONAViewTools itself and write ONAViewTools.ItemHolder everywhere. I'm not adding a separate import for the nested class, to keep things consistent with the other files. ShareFacade$ShareScene in the adapter is fixed differently: it is imported directly as ShareFacade.ShareScene. The method marked @Override is currently onAttentChange. It needs to carry the name AttentCallback declares, onAttentResult, which probably changes alongside it. I still need to check all other implementers and callers of AttentCallback for the old name.

The behaviour should stay exactly as it is. When isAttent is true, only the first item with viewType 29 is updated, and the loop then breaks. When it is false, nothing changes. The main check is that the module compiles. A small test should confirm that a true result updates the first type-29 LiveConcertAttentNumber item and leaves later ones alone.